The reading-status popup exposes its fragment through a one-letter property `f`, and nearby code uses vague or misleading names (a resource name stored in `resId`, single letters for a book and a fragment). These names make the code hard to read and easy to misuse. Rename for clarity, without changing behaviour.

Today `ReadingStatusPopup` keeps its `BookReadingStatusFragment` in a lateinit property called `f`. Inside `fragment()` a local variable also called `f` shadows it, which is why the assignment has to read `this.f = f`. The book extra sits in a local `b`. `onBackPressed` and `finish` both call `f.onExit()`. I'm renaming the property to `statusFragment` and the locals to `fragment` and `book`. That removes the shadowing, so the assignment no longer needs `this`. In the badge view holder, `resId` actually holds the drawable's name string while `id` holds the integer returned by `getIdentifier`. I'm swapping those to `resName` and `resId` so each name says what the value is.

This is only a rename, so it mustn't change what the code does. The user-id check (`userId > 0`) and the fallback that hides the icon when the id is 0 stay as they are. The property is public, so anything that reads `popup.f` has to move to the new name. In BookPageTest that means the helper that waits for `loading` to go GONE, and the check on the popup that fails while the server is stopped. Any other callers probably need a look as well. The existing tests already cover this: they should compile and pass unchanged apart from the rename.